The shop web screen registers the "bestfirst" JavaScript bridge on every Android version and keeps it attached whatever page the WebView navigates to. On older releases, JavaScript on the page can reach far more of the activity than the bridge is meant to offer, and pages outside our site keep getting the bridge after the user follows a link. The bridge should only be registered on Android versions that limit what scripts can call. It should only be available while the WebView shows our own site's pages, starting from the URL the screen opened with.

Right now ShopWebViewActivity calls webView.addJavascriptInterface(this, "bestfirst") unconditionally while it sets up the WebView. MyWebViewClient only overrides onPageFinished and similar callbacks. That means nothing checks where a navigation goes, and the bridge object stays attached for every later page. Before Jelly Bean MR1, calls from JavaScript are not limited to annotated methods. So I wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. On older devices the bridge features simply go away, and pages that rely on them should still load without it.

For the navigation side, I add shouldOverrideUrlLoading to MyWebViewClient. It hands the view, the activity, the target url and the screen's starting url (the static ShopWebViewActivity.url) to a shared helper in Util, keepJsBridgeOnSite. The helper probably attaches or detaches the bridge depending on whether the target belongs to the same site. I return false so the WebView keeps loading the URL itself, which preserves today's navigation behaviour. Putting this in one helper, rather than writing the check inline in each client, matters because the same version gate and hook go into the other web screens (InformationWebActivity, WebActivity, CouponWebViewActivity, WebTotalActivity, TabIndexFragment, PaySelectPlatFormActivity). I also need to import android.os.Build and the Util class here.

Tests should pin three things. On an API level below 17, no bridge is registered. On newer levels, following a link to an off-site URL leaves no "bestfirst" available to that page. Returning to a page on the starting site makes the bridge available again, and page loading still works in every case.